The user-info screen's helper classes (listeners and LiveData observers in separate files) cannot reach the activity's view binding or the currently shown user, because both are private. The activity should expose them and keep receiving Hilt injection, matching the other swipe and card screens.

UserInfoActivity is an @AndroidEntryPoint that extends AppCompatActivity directly, with a private lateinit binding and a private nullable currentUser. Its sibling screens, TinderCardActivity and UserSwipeDetailsActivity, are moving their callbacks into standalone classes such as MeLiveDataObserver, which writes to activity.binding.title. Those classes live outside the activity and need binding and the shown user. The same applies here, so both fields must become public. I keep currentUser nullable and binding lateinit, so a helper that reads binding before onCreate still throws UninitializedPropertyAccessException.

I also switch the superclass to Hilt's generated Hilt_UserInfoActivity, as the sibling activities do. That is probably because the build does not rely on the Hilt Gradle plugin rewriting the superclass, so it has to be named explicitly. The other interface, ReportUserDialogFragment.OnFragmentInteractionListener, stays. A test should check that injection still happens in onCreate and that an external observer can set currentUser and update the binding without crashing.